The PDB reader has four problems. The copy it writes of its input repeats lines, and a "null" line can show up at end of input. An HETATM record whose serial has five digits, such as "HETATM10000", is not recognised as an atom. The x coordinate loses its first column, so a value like -100.000 comes out wrong. Skipping to END after a molecule reads one line too far, so the next block's CRYST1 is lost and the second molecule gets the wrong cell. I want each input line copied exactly once, every HETATM atom read, x read from all eight columns and the following block parsed correctly.

Right now readLine fetches a line from reader and always prints it to printStream, even when the result is null, so end of input leaves a literal "null" in the copy. Several callers then print the same string again right after calling readLine: the loop that skips blank lines, the loop that skips ahead to ATOM or HETATM, and the two TER and END loops. Every one of those lines ends up in the copy twice. The cleanest fix is to make readLine the only place that copies, and have it skip null. Then I drop the extra println calls in the callers. The end-of-input substitute "END   " that callers build after a null is never written out, which is what I want.

Record type detection tokenizes the whole line on whitespace and takes the first token. The record name fills columns 1-6, and a five-digit serial runs straight into it. So "HETATM10000" comes back as a single token, and the do-while that collects HETATM atoms stops early. I could read the type from the fixed column range instead, but every loop compares tokens, and some lines are shorter than six characters, like bare "END". The smaller change is to put a space after a leading "HETATM" with replaceFirst anchored at "^HETATM" before building the StringTokenizer. It changes nothing for lines that already have the space, and it leaves other records alone. I need this at every point that tokenizes a line to find its type before or inside the atom section. ATOM can't run into its serial the same way, since that name is only four characters wide.

The x coordinate is parsed from substring(31,38). PDB puts x in columns 31-38, which is indices 30 to 38, and y and z already use the full eight-character ranges 38-46 and 46-54. A value that fills all eight columns, like -100.000, has its first character cut off. Changing the start index to 30 makes x match y and z.

The loop that skips to END after the atoms tokenizes the current s first and only then reads the next line. So the while test sees the type of the line before the one just read. When END arrives, the loop runs one more time and swallows the next line, and in a file with several blocks that is the next CRYST1. Reading first and then tokenizing makes the test look at the line just read, so the loop stops on END itself. That loop calls reader.readLine directly, not readLine, so it doesn't touch the copy. How it copes with end of input arriving before END still needs a look.

A test should feed one file with a CRYST1, an ATOM with ANISOU, an HETATM with x -100.000, an HETATM with serial 10000, CONECT, MASTER and END, followed by a second CRYST1 block. It should assert that the copy equals the input exactly, that the first molecule has three atoms, that the CSSR output shows the full x as a fractional coordinate, and that the second molecule's cell edge is 20.